The URL-signing helpers compute their tokens through a crypto helper method with a generic name that does not say which digest it produces or how the result is formatted. Anyone checking the token format the server expects has to go and read the helper. The wanted outcome is that the signing code names the digest and output format directly, while every generated token and signed URL stays exactly the same.

Both URL builders in this file follow the same rule. When the upper-cased mode is "LIVE", they set expiry to the current time plus 86400000 ms, divided by 1000, and hash userId + "|0|" + expiry + secret. Otherwise they hash userId + "|1" + secret and pass a null expiry. The token then goes into createSignedUrl or createAutochartistUrl. All four calls use CryptoHelper.Companion.hash. That name hides the fact that the token is a hex-encoded MD5 digest, and the server-side format depends on exactly that. The same cleanup is renaming the helper's other generic methods, such as encrypt to encryptPbe in FileStorage.

I'm renaming the helper method rather than adding a second name next to the old one. A leftover alias would keep the unclear name in use. This is a rename only. The input strings, the expiry arithmetic and the branch on "LIVE" stay as they are. I still need to confirm that the renamed method's body is untouched, so the hex case and padding don't change, and find any other callers of hash. A test should fix a userId and secret and assert the exact token for the non-live branch. For the live branch, it should rebuild the expected token from the expiry value carried in the URL, because the expiry comes straight from new Date().